Several Robolectric screen tests repeat the same steps by hand: clear the last toast, tap a button, wait, then read the message. Some skip the reset or the wait, so they can read a stale or missing toast. Every tapped button's message should be checked the same reliable way.

In LoginTest, submit resets ShadowToast, types the phone and password, clicks btn_login, waits up to 5000 ms for a non-null toast text, and returns it. PersonalTest has the same sequence, plus an inline variant that waits for the exact "修改成功" text. PhotoTest clicks btn_exit and reads the latest toast with no reset and no wait. In one place it waits on take::isFinishing rather than on the toast. These copies drift apart, and the ones without a reset can pass on a leftover message.

I'll give Screens a single helper that resets ShadowToast, calls click, waits for a toast, and returns its text. Each call site then asserts on the value it returns, and the per-file ShadowToast imports go away. One thing to watch: the upload case used to wait for the activity to finish, so the next Screens.next(take) call probably still works once the toast has appeared, but that needs a check. The tests should keep pinning the exact message strings.